After an MP change event is serialized and read back, for example when it crosses a process boundary, asking it for its object ID fails with a null pointer exception instead of returning the ID. Listeners on the receiving side need that ID to know which object changed. A deserialized event, and any copy made from it, should report the same object ID as the event it came from.

Right now `getObjectId` in `MpChangeEvent` works the ID out from `super.getSource()`. For an original event the source is the `GgsObject`, and for a copy it is the Integer ID. `PropertyChangeEvent` inherits a transient source from `EventObject`, so after deserialization the source is null. A null source is not an Integer, so the code casts it to `GgsObject`, calls `getId()` on null and throws. The event already keeps `mpId`, `frequencyType` and `timestamp` in its own fields. The object ID is the one piece that lives only in the source.

I'll add a final int `objectId` field set in both constructors. The original constructor takes it from `obj.getId()`. The copy constructor takes it from `event.getObjectId()`, so copying a deserialized event also works. I could try to restore the source in a custom `readObject`, but a plain field set at construction is simpler and gets serialized along with the other fields. I'll leave the source-based path alone whenever a source is present, and fall back to the field only when the source is null. A test should serialize and deserialize both an original event and a copy, check that `getObjectId` returns the expected ID each time, and also copy a deserialized event and check the ID on that copy.